Looking up sales programs, either one by id or all of them for a group, depends on the class's database handle already being open and usable. When it has not been opened yet, or has been closed since, the lookup fails. Both lookups should work whenever they are called.

In CtrlSalesProgram, both `get(String id)` and the group lookup run `db.rawQuery` straight on the `db` field. They assume something else has already assigned it and left it open. If the field was never set, or another method closed it, the query throws instead of returning results. Because `ctrlDb` is available to the class, the fix is for each read method to fetch a handle with `ctrlDb.getReadableDatabase()` just before it queries. It then no longer depends on what other code left behind.

I could open the handle once in the constructor, but that is exactly what goes stale if something closes it later. Re-acquiring it per call is cheap, since the helper hands back its cached database while that database is open. The group list still begins with the "0" placeholder, so it is never empty. Other methods in the class that use `db` probably need the same treatment, and that still needs a look. A test should close the database first and then call both lookups, expecting no exception and the correct rows back.